The product screens read their decimal settings through methods called getStatusBarHeight() for the number of price decimals and getNavigationBarHeight() for the number of quantity decimals. The names describe screen geometry, not precision. A reader of the add-product, stock and price screens cannot tell what a call means, and a change to window or inset handling could easily break price and stock formatting. Please give these precision lookups names that say what they return, across every screen that uses them. Input limits, displayed numbers and validation results must stay exactly as they are.

In the add-product activity every decimal-sensitive step asks one of two inherited methods for a count. Price inputs (seiCost, etLimitedPrice), the custom price adapter, the history dialog, the multi-price config, the SKU table rows, and the zero-price check before saving all use getStatusBarHeight(). Stock inputs, the combo child adapter, etStockNumber's scale, the stock-warning text, and every NumberUtils.isNearZero check on stock or auxiliary stock use getNavigationBarHeight(). The Javadoc on initViews even has to explain that "prices use getStatusBarHeight() as their decimal count". That comment is a sign the names are wrong. AddMultiWarehouseStockActivity and AddStockActivity use getNavigationBarHeight() in the same way, and AddPriceActivity uses the same pair.

The trouble is naming, not behaviour. Both methods return small integers that work as scales for DoubleUtil.round, NumberFormatUtil.formatHalfUp, ViewUtils.setDecimalInputFilter and isNearZero. On an Android Activity, though, "status bar height" and "navigation bar height" read as pixel measurements. Someone who needs a real inset might call one of them and get a decimal count. Someone tidying up layout code might change them and quietly alter price rounding. So I am renaming them to getPricePrecision() and getQuantityPrecision(), in the shared base where they are defined and at every call site.

I considered adding the new names as thin wrappers and leaving the old ones in place. That keeps two spellings for the same value, and the misleading one stays callable. Deprecation alone has the same problem. A straight rename is mechanical, the compiler catches any call site I miss, and there is nothing to keep in step later. Before I remove the old names I still need to check that nothing in the project uses them for real window metrics, for example a toolbar or fullscreen helper that relies on the inherited method. If something does, that code needs its own correctly named inset lookup, not the precision value.

I am keeping this strictly one-for-one. Every getStatusBarHeight() becomes getPricePrecision() and every getNavigationBarHeight() becomes getQuantityPrecision(), with no reassignment. A couple of places in the add-product activity look questionable now that the names are readable. etOrderQuantityThreshold's input filter uses quantity precision, but its text is formatted with the price getter. isStockMismatch tests stocks.stock twice. Those are behaviour questions and deserve their own change and review, not a change folded into a rename. I am also updating the initViews Javadoc so it names the new methods. The remaining work is the base-class definitions and the other screens that call these getters, which the compiler will list once the old names are gone.

As for edge cases, the values themselves do not change, so zero-valued fields still display as empty strings. The isNearZero thresholds for the auxiliary-stock toast, the base/sub-unit stock pairing checks, and hasUnsavedStock stay the same. The combo "available" rounding in the multi-warehouse screen also keeps its scale.

A test should pin the behaviour to the new names. With price precision set to some value, formatting productCostPrice and productLimitPrice and applying the decimal filter to the price fields should give the same output as before. With a different quantity precision, the stock-warning text, the sub-unit stock filter and the isNearZero pairing validation on product.stocks should follow that second value. Using two distinct precisions in the test makes it obvious if any call site was swapped between price and quantity during the rename.